The level-select tile in Helium Madness no longer compiles against the current libGDX. BitmapFont no longer offers the old way of measuring text. The tile still needs to measure its "L<n>" label so the label sits centred horizontally on the button. Without that, the level menu cannot be built or shown.

ButtonLevel.init measures "L" + levelNumber with the neon font and uses the width to centre a Text element at x + (width - w) / 2. The comment above the code works an example: a width of 200 and a label of 40 give an offset of 80. The call it relies on, getBounds on BitmapFont, was dropped from libGDX's font API. The other updated stages already switch to building a GlyphLayout from the font and the string and reading its width. I'm doing the same here so text measurement stays uniform across the project. I'm not adding a helper on FontController for this.

A GlyphLayout is allocated on every init. That is acceptable, because init runs once per tile and not per frame. The centring formula and the vertical offset of 45 * ratioY stay the same. A test should pin down that the label's x equals x + (width - measured width) / 2 for a known font, and that init still adds the Text to the current stage.